When a discovery item has more comments than fit on one page, its detail screen should show the newest page first and then add the older page when the user scrolls down. The first page must stay on screen, not be lost or replaced.

The paging in the detail screen's onScrollChanged listener is loose. canpage is cleared only inside the page callback, so several scroll events can start the same load before it returns. Afterwards canpage is set back to true without any condition, so scrolling keeps asking again. I am making the listener clear canpage before it calls Global.cache.loadPage, and re-enable paging only when the returned page is not zero. The discovery detail probably pages its comments the same way, but I still need to check that it goes through this listener and not a separate copy.

The test needs more than ten comments to force a second page. It posts ten comments through the commnet_find endpoint, using the spelling the server uses, then opens the third list item's detail. It waits for the newest comment, f9, scrolls the scroll view, and waits for an older seeded comment, 一起去. The key assertion is that f0 is still listed, which shows the first page was appended to rather than replaced.